In the message center, when the first load returns no messages, the "no messages" placeholder appears. If a later pull-to-refresh brings messages, the placeholder still stays on screen over the list. It should disappear whenever a refresh returns messages, so users aren't told they have none.

In MessageCenterActivity's loading method, a pull-down (isDown) response with null or empty data sets attentionLL to VISIBLE. Nothing ever hides it again, so once shown it persists even after messages arrive. The fix is an else branch that sets it to GONE when data comes back. While here, I also want index to reset to 1 only once a refresh response actually arrives. Today it resets when the request is sent, and I'll request page 1 explicitly on pull-down instead. That way a failed refresh doesn't lose the paging position, which matches the same adjustment in MyOrderActivity.

The test should log in, empty the user's messages and open the screen, then wait for sp_attention_ll to be visible. Next it restores the messages, pulls down refreshView, and waits for the list adapter to report the expected count. Finally it asserts the placeholder is GONE. The failing case being pinned down is placeholder visibility after a non-empty refresh.